The screens around chat and team management import the same helpers from several different places. The image loader, the density converter and the message event each come from a different package depending on the screen. The dialog library is called through single-letter methods such as g, B, J, l, X, K and d, so nobody can tell from the call site what a line does.

I want every affected screen to use one home for each shared helper and readable dialog calls. The dialogs, pinning, remarks and member roles must behave exactly as they do now. The goal is code that is easier to read and maintain.

Today this activity builds two bottom-sheet dialogs: the assistant picker and the clear-chat-record confirmation. Both go through LDialog with calls whose names say nothing. g creates the dialog from a layout. B sets gravity to bottom, J sets a 0.5 mask, l applies the ActionSheetDialogAnimation style, and X(false) blocks cancelling by tapping outside. K sets the height and d looks up child views. The helpers are spread across unrelated packages: DensityUtils from app.base, ImageLoader and MessageEvent from app.helper. The other screens in this module import the same helpers from core, support, util, image and app.common. Each screen has its own copy of the import picture, and the dialog code is unclear.

My plan is to move each helper to a single source: DensityUtils from app.common2, ImageLoader from imageloader, MessageEvent from event. The dialog calls switch to the library's descriptive methods, matched one for one: newInstance, setGravity, setMaskValue, setAnimationsStyle, setCancelableOutside, setHeight and getView. The arguments stay as they are, so behaviour stays the same. The assistant dialog still uses bottom gravity, a 0.5 mask, non-cancellable, and half the screen height converted to dp plus 30. I considered keeping the short calls behind a local wrapper with friendlier names. That would add a layer for nothing when the readable methods already exist, so I'll call them directly.

The member-role attachment is the one place where a type changes. onDoctorMembersLoaded creates a ChatAttachment and passes each AitTeamMumberEntity to putMemberRole. That adds two keys per member: accid mapped to the display name, and accid plus display name mapped to the role label. A remark takes priority over the user name. I'll switch this to fastjson's JSONObject, in both the local and the putMemberRole signature, so the activity no longer depends on app.attachment. Before I do, I need to confirm that putMemberRole's body only uses map-style puts, which JSONObject supports. I also need to check how the built object is consumed later in this method. Anything downstream that expects a ChatAttachment would have to be adapted. Since putMemberRole is public static, other callers may exist and need the same signature change.

The remark row calls PatientRemarkActivity.start. The remark screen's entry point is being renamed to launch, in line with ModifyFlockNameActivity getting the same rename in FlockDataActivity. The static method in PatientRemarkActivity has to change too, and every other call site needs updating, or the build breaks. The arguments stay the same: the activity, userRemark, userAccountId and the chat user's accid.

Outside this file, the same treatment goes to FlockDataActivity, PrivateDoctorServiceDetailActivity and CredentialsActivity. They get the unified helper imports and the readable LDialog calls. CredentialsActivity also gets a few of its other imports resolved to named packages. Everything has to compile against the same helper locations. The main risk is a stale import left in one screen, or a renamed LDialog method whose argument meaning I've mismatched. I'll check setMaskValue and setHeight against the library's definitions, so that 0.5 stays a mask alpha and the height stays in the unit the code already computes.

For verification, the first check is a clean build. After that, the behaviour worth pinning down is in putMemberRole. A unit test should confirm that each member produces exactly the two expected keys, and that a non-empty remark is used instead of the user name. For the dialogs, a quick manual or instrumented check should confirm they still open at the bottom, animate, ignore outside taps and find their child views. The remark row should still open the remark screen with the same data.